Every Robolectric test class that runs against the JrServer replacement repeats the same server lifecycle code: a static JrServer field, plus a @BeforeClass that starts it on BasicConfig.appurl and an @AfterClass that stops it. The aim is to write that setup once and have the test classes share it. That way the suite stays consistent and new server-backed tests need no copied setup.

Right now LoginActivityTest keeps its own static JrServer. Its startServer calls JrServer.startFor(BasicConfig.appurl) before the class, and its stopServer calls server.stop() after it. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test and ForgetByEmailFragmentTest carry the same block word for word. I'll move it into an abstract base class, WithServer, in cn.sh.scustom.janren. Each test extends it. A custom JUnit rule would also work, but a class-level rule needs extra plumbing in every test, and a plain superclass is less ceremony. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

I make the field protected so subclasses can still reach server if they use it. Each class still gets a fresh server, started when it begins, just as today. In LoginActivityTest I drop the JUnit lifecycle imports and the BasicConfig and JrServer imports, and keep only what the tests themselves use. The other classes need the same edits. Some of them probably still reference BasicConfig elsewhere, so those imports stay where they are still needed. No new test is needed. The existing suites passing unchanged is the check that the shared lifecycle behaves the same.